On a class page, switching the subject language (for example from Uzbek to Russian) does not stop updates from the language that was shown before. When the database changes under the old language, those subjects still appear in the list or replace it. After a switch, the list should show and live-update only the chosen language's books. Otherwise users see mixed or wrong subjects.

The class screen probably attaches a Firebase listener to the books path of the current language, such as "uzbek/1/books", and adds another one when the user picks a different language in card_languages. It likely never removes the earlier listener. So a write under the previous language's path still fires a callback, and that callback updates the subject list in rv_subjects_class. The fix is to keep a handle to the active reference and listener and detach it before attaching the one for the new language. I also want to detach it when the fragment's view goes away, so nothing updates a dead adapter. Ignoring stale callbacks with a language check inside the listener would also work, but it still leaves listeners piling up with every switch. Removing them is cleaner. I still need to check whether other screens wire up listeners the same way.

The test runs against a temporary copy of the stub database, set through the "firebase.database" property and cleared in finally. It opens the first class and picks lang_ru. It then writes an Uzbek book and asserts that the list stays exactly ["Букварь"]. Next it adds a Russian book and expects ["Букварь", "Азбука"]. That proves the chosen language still updates live while the old one is silent.